The UI tests that drive the app through a CircuitsProgram, among them the circuit-purchase test, the venue-download test and the tournament-entry test, keep the driver in a one-letter local named p. Every line of these tests reads p.tap, p.assertShows or p.program.onDirector, which says nothing about what p is. Someone scanning or extending a test has to look back up to learn it. The local should get a descriptive name used the same way in all these tests, so the steps read plainly. What the tests do and assert must not change.

Each of these tests builds a CircuitsProgram and keeps it in p. It taps through menus with p.tap, checks screens with p.assertShows and p.waitFor, and reaches into state through p.program.onDirector and p.saveGame. It stops the program in a finally block with p.program.stop(). The name carries no meaning. In lines such as the lambda passed to onDirector that reads p.saveGame inside Circuit.getCircuitByName(...).isUnlocked(...), the reader has to hold in mind that p is the driver and not some parameter.

I'm renaming the local to circuits, after the type it holds. It reads naturally as "circuits.tap("Play")" and it doesn't clash with any local in these methods. I considered a shorter name such as app, or a longer one such as program. But program is already the field inside CircuitsProgram, and program.program.stop() would read worse. Wrapping the calls in helpers is more than the need calls for. A plain rename keeps each test line for line the same.

The rename has to cover every use, including the ones inside lambdas: the onDirector bodies that reference p.saveGame, and the block in the venue test that unlocks "Career 3". It also has to cover the finally block, where leaving p would fail to compile. Comments and string literals stay as they are. The tournament test has more uses after its onDirector reload block, in lines I haven't yet checked. I need to confirm nothing there still refers to p. Because the variable is effectively final, the lambdas capture the new name with no other change. I should also still check the other tests that use CircuitsProgram, so the name matches across the suite.

No new test is needed, since behaviour doesn't change. The existing tests are the check. They must compile and pass as before, with the same taps, the same assertShows text and the same assertTrue and assertFalse on unlock state. That shows the rename changed names only.